The device provider that the alarm peripheral message screen calls has renamed its methods, so the screen no longer matches it. Other callers, such as the alarm message list and the device state message handling, are being moved to the new names at the same time. This screen needs the same update. Nothing the user sees should change: the ignore button still shows or hides on the same device check, ignoring still goes through the provider, the device lookup still runs, and the error toast still depends on whether the provider is ready.

Today this activity calls the device provider in four places. It calls `supportsAlarmAudio(deviceInfo)` to decide whether the ignore view is `VISIBLE` or `GONE`, and only when both `deviceInfo` and `ignoreView` are non-null. It calls `setAlarmAudioEnabled(snCode, false, getIgnoreCallback())` after showing the progress dialog. It calls `queryDeviceInfo(deviceId, true, getDeviceCallback())` from `queryDevice`. And in the error path it calls `isCloudAvailable()` to choose between the mapped `BusinessErrorTip` text and the generic cloud-query-failed string. The provider's methods are being renamed, and the other callers are moving over in the same step. Probably this class stops compiling against the provider until it follows.

The matching names are `isDeviceSupported`, `setDeviceAliasAsync`, `setDeviceNameAsync` and `isReady`. I keep every argument, the `false` and `true` flags, and the callbacks exactly as they are, so each call site only changes the name it calls. Some of these names read oddly for what the calls do here. For example, a device lookup now goes through a method named like a setter. It is unclear why they are named this way, so I still need to confirm in the provider that each one does what the old call did. I am not adding adapters or wrappers in the activity, because the sibling callers switch directly to the new names and this class should do the same.

The comment in the error path names the cloud check, so it has to name `isReady` instead. The behavior it describes stays the same: if that check throws, execution falls through to the not-found toast. The null guards around the ignore view stay as they are. A test should pin down four things. The ignore view's visibility follows the provider's answer and is left alone when the device is null. Ignoring passes the serial code, `false` and the ignore callback. The device query passes `true`. Both toast branches, plus the throwing case, produce the same toasts as before.